The sticker preview adapter loads images through an image-loading library reached by unclear short names like `c_2.b(context).a(...)`. That makes the code hard to read and maintain. It should use the library's normal, readable API, like the other adapters and the ad manager, with the same behaviour.

Today `StickerImageAdapter` sets a placeholder resource on `holder.previewImage` and builds an image URL from `ServerUrls.stickerPacksUrl`, the pack id and `position + 1`. It then loads that URL through a chain of cryptic calls on `com.b.a.c_2`. Part of the chain is an option object, `com.b.a.g.e`, configured with `R.drawable.thumbnail`. From the way it is used, that option is probably the placeholder. The same unreadable names appear in `BannerAdapter`, `AppListAdapter` and `NativeAdManager`, and those are moving to Glide's named API, so this adapter should follow them.

I'll swap the import for `Glide` and `RequestOptions` and write the call as `Glide.with(context).load(imgURL).apply(new RequestOptions().placeholder(R.drawable.thumbnail)).into(holder.previewImage)`. The URL scheme and the earlier `setImageResource(placeholderRes)` call stay as they are. The thing to check is that the placeholder mapping is right, so that recycled rows still show the thumbnail drawable while loading. A test should pin down that position 0 requests "image1.webp" under the pack id.